In the contacts picker, ticks do not survive. Whenever the contact loader delivers a cursor whose row count differs from the number of ticked contacts, every tick is wiped. In practice that means almost always, for example 150 rows against 2 ticks. Rotating the screen keeps the tick map but starts the list of selected contacts empty, so the two disagree. Contacts with the same display name can also interleave in the list, which breaks the grouping of one contact's several numbers. Ticked contacts should stay ticked and selected across reloads and recreation. Same-named contacts should list cleanly.

Right now `onLoadFinished` clears `checkedContacts` whenever `data.getCount()` differs from the map's size. The map only ever holds contacts the user tapped, so that comparison is meaningless. Any ordinary contact list has more rows than ticks, so the first load or any reload throws away the user's choices. In `onCreate`, `checkedContacts` is restored from the "checkedMap" entry when `savedInstanceState` is non-null. `selectedContacts`, though, is set to a new empty list unconditionally after that branch. After a configuration change the tick state and the selection list are out of sync. The field comment even documents that `selectedContacts` is deliberately not restored.

The fix is to drop the count check entirely rather than adjust it. No row count tells me whether a tick is stale, and keeping the map across reloads is the wanted behaviour. Any real pruning of deleted contacts would have to match keys, and that is outside this change. For recreation, I save `selectedContacts` under "selectedContacts" in `onSaveInstanceState` next to "checkedMap". I restore it in the same branch that restores the map, and create it empty only in the fresh-start branch, so both collections always come from the same source. `KeyValueHolder` has to be serializable for this to work. The class is put into an `ArrayList` via `putSerializable`, so I still need to confirm it implements `Serializable`. One more case: `getSerializable` can return null if an older saved state lacks the key, so that path is worth a look. The stray `new ArrayList<KeyValueHolder>()` expression stays as it is.

The ordering issue comes from `isSameContactAsPrevious`, which relies on rows of one contact sitting next to each other. Sorting only by `Phone.DISPLAY_NAME` does not guarantee that when two different contacts share a name, because their phone rows may interleave. Adding `Phone.CONTACT_ID` as a secondary ascending key keeps each contact's rows contiguous. Fetching a separate per-contact query would be heavier and unnecessary. I also update the Javadoc on the loader and on `selectedContacts` to describe the new behaviour.

Tests should pin down several things. Ticking two contacts in a larger list and triggering a reload leaves both ticked. Recreating the activity restores both `checkedContacts` and `selectedContacts` with matching contents. A fresh launch starts both empty. Two distinct contacts with identical names and multiple numbers appear as two separate groups, not interleaved rows. The null or empty cursor path should still show the empty view.